Several reflection helpers in ActivityManagerDefault hand back the wrong objects or build malformed binder calls. getActivityThread does not return the process's current ActivityThread. The intent-receiver and service-connection proxy getters both resolve the activity-thread interface instead of their own interfaces. One IActivityManager transaction also sends its parcel without the URI argument. Each should target the right class or object and send a complete request, so callers get usable proxies and valid transactions.

Right now getActivityThread fetches the activity manager and passes it to getActivityThreadCurrentViaStaticM, so the value it returns comes from the activity manager rather than from the ActivityThread static. What I want is the static current ActivityThread field, and getStaticCurrentActivityThreadField already reads it. So I switch to that helper. The activity manager lookup just before it stays in place. It is probably now unused, and I need to check whether it has side effects before I drop it. getIIntentReceiverProxy and getIServiceConnectionProxy look like copy-paste from the activity-thread case: both look up "android.app.IActivityThread" and feed it to ActivityControllerProxy.get. I point the first at android.content.IIntentReceiver and the second at the existing INTERFACE_android_app_IServiceConnection constant, so the proxy implements the interface its name says. I still need to confirm the value of that constant.

In the openContentUri-style transaction near line 1916, the code writes only the interface token before transacting, so the uri is never marshalled. I write uri.toString() right after DESCRIPTOR_IAM, because the stub expects the string in that position. Tests should check that each proxy is an instance of its own interface, that getActivityThread returns the same object as the static field, and that the parcel contains the token followed by the URI string. If the class lookup returns null, the proxies still need a look.